The upgrade server addresses are hard-coded as literal strings in several places: the version check and the download paths in the settings screen and the main container. Changing the server means hunting down every copy, and they can drift apart. The addresses should be defined once and shared.

Today VersionControl builds its HttpPost from a literal address. It picks between two ports depending on whether the default locale language is "zh". It also sets longer connection and socket timeouts for the non-Chinese endpoint. SettingActivity and ActivityContainer repeat the same host and ports as prefixes before the "uri" field of the version JSON. So one server move touches three files and four or more strings. I'll put the addresses in the shared Constant class, which these classes will import. I'll keep the full API endpoints (Upgrade_URL_CN/EN) separate from the bare prefixes (UPGRADE_PREFIX_CN/EN) that the download paths append to. That avoids string-slicing the endpoint to recover the prefix.

The locale branching and the timeout values stay exactly as they are. Only the address source changes. Other places that use the same literals probably still need a look. A check should confirm that each constant resolves to the same string it replaces, for both zh and non-zh locales. It should also confirm that the prefix and endpoint for a locale share the same host and port.